In the lot management menu, three buttons swell their caption text when hovered or pressed. At rest the label uses Roboto bold at -19, but the hover and pressed styles ask for -38 on one button and -76 on two others. The text balloons, overflows the button and makes the menu look broken whenever someone touches or points at it. The caption should keep the same font, size and weight in every state, so only the intended visual feedback changes. Several other screens have the same mismatch and need the same correction.

Each of the three affected buttons in GWDFIFI_Gestion_Lots_Menu sets its label style three times, once per state. setStyleLibelleRepos uses creerPolice_GEN("Roboto", -19.0, 1). setStyleLibelleSurvol and setStyleLibelleEnfonce use the same family and the same third argument of 1, but a size of -38.0 on one button and -76.0 on the other two. Text colour 16777215 and the 8421504 value are the same in all three calls. The frames set through setCadreRepos, setCadreSurvol and setCadreEnfonce are identical across states. So the only thing that changes on interaction is the font size, and it jumps to two or four times its resting value.

That multiple is the clue. The hover and pressed sizes are not independent design choices. They are the rest size scaled up, which looks like a unit or scaling mistake in how those two styles were defined. Other screens show the same pattern: -16 at rest becomes -256 or -128 on hover and press, and -19 becomes -304 or -38. Nobody wants a caption that grows several times larger under the finger. The fix is to make hover and pressed reuse the rest size exactly.

I could drop the setStyleLibelleSurvol and setStyleLibelleEnfonce calls and rely on whatever default the base class applies. I don't know that the default inherits the rest style, though, and the code clearly sets all three states on purpose everywhere. Keeping the explicit calls and changing only the size to -19.0 is the narrowest correction. It also leaves every button's setup uniform. I also won't touch the rest size. -19 matches what the other buttons in this window use, so it is the intended value.

The edge cases are small but worth getting right. The third argument of creerPolice_GEN stays 1 here, so these buttons remain bold in every state. Some buttons elsewhere use 0, and I must not mix those up when aligning values. The literal forms differ between files (-19.0, -19d, -16.000000, plain integers), so I should match each file's existing style and not normalise it. Beyond this window, the other screens with the same defect change alongside it. I still need to search the rest of the project for any setStyleLibelleSurvol or setStyleLibelleEnfonce whose size differs from its sibling setStyleLibelleRepos, so none are missed.

A test should build each affected window and check, for every button, that the hover and pressed label fonts equal the rest font in family, size and weight. A broader check worth pinning down is that no button anywhere declares a hover or pressed font size different from its rest size. That way a regenerated screen that reintroduces a scaled value fails immediately.